The modify-pay-password screen is out of step with the other password and phone screens. It builds its request with a class whose name is unclear and hooks its three password fields up through an older listener call on ForkEditText. The forgot-password and bind-phone screens now use the standard request-parameter type from the HTTP library and the current input-listener hookup. This screen should match them, so all screens share one consistent API and stay easy to read.

Right now ModifyPayPwdFragment imports `com.c.a.a.g` and returns that type from `buildPwdRequest`. It builds it from a HashMap holding `tradeId` "c_modifyPayPwd", `old_pwd` from the old field, and `new_pwd` from the confirmation field. Each of the three ForkEditText fields gets its icon resources and then `setDrawFinishListener(this)`. The related screens (BindPhoneFragment, NewPayPwdFragment, NewLoginPwdFragment) now use `com.loopj.android.http.RequestParams` built from a map, and call `setInputListener(this)` on their ForkEditText fields. Keeping the odd class name and the old listener call here would leave this fragment as the only holdout, and it may stop compiling if the old listener method goes away.

The fix is a straight swap. I import RequestParams, change the return type and construction in `buildPwdRequest`, and replace the three `setDrawFinishListener` calls with `setInputListener`. The parameter map stays exactly as it is: same trade id, same keys, and `new_pwd` still taken from the confirmation field, which the doc comment says matches the new field once `checkInputs` has passed. I don't want to touch the validation flow.

Things still to check. Whatever sends this request (probably HostHelper.requestData) must accept RequestParams. Any other caller of `buildPwdRequest` that expects the old type needs updating. The fragment's implemented interfaces should include ForkEditText's input-listener interface so that `this` is accepted by `setInputListener`; its callback method names should match too. A test should build the request with known field text and assert the three entries, `tradeId`, `old_pwd` and `new_pwd`, with `new_pwd` coming from the confirmation field.